ChordLibrary looks up its strings by bare integer IDs, such as 2131755115 for the "nothing found" toast and 2131755041 for the major chord label. Its toasts pass a raw 0 as the duration. It also makes six Color.parseColor calls and throws the results away. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which text appears. The class should refer to its strings by name and use the named toast length. The pointless color parsing should go, so the file reads clearly and stays correct as resources change.

Today ChordLibrary shows the "nothing found" toast in two places, once with the passed-in context and once with this.context. Both call getString(2131755115) with a duration of 0. The degree-to-name switch returns getString with a literal ID for each of cases 1 through 7 and returns an empty string otherwise. The constructor also calls Color.parseColor six times on fixed hex strings, and none of the results is stored. Those calls have no effect apart from a possible exception, and these strings parse fine, so I can delete them along with the Color import.

I'll import fr.dravidex.ndm_guitare.R and swap each literal for its name. The toast becomes R.string.tunings_directory_toast_message_nothing_found. The degrees map in order to chord_maj, chord_min, chord_7, chord_maj7, chord_min7, chord_aug and chord_dim. The duration 0 becomes Toast.LENGTH_SHORT, which is the same value. I'm keeping the switch as it is. The other option would be an array of resource IDs indexed by degree, but that only adds bounds handling for the default case, and the switch already returns "" for anything outside 1–7.

The chordResourceIds map still holds literal integers like 2131689521. I'm leaving those alone for now, but they probably deserve the same treatment later. The mapping from each literal to its name needs checking against the generated R class, because picking the wrong constant would still compile and just show the wrong text. The same cleanup is happening in JeuActivity and its test, which move their findViewById and menu IDs from literals to R.id names. A test should check that degrees 1 to 7 return the expected localized chord names and that an unknown degree returns an empty string. It should also check that a lookup with no match shows the nothing-found toast text.